Calling getPayStatusInfo(false) still puts a loading dialog on screen. The dialog always appears, both from the method itself and from the shared request path, so background status refreshes interrupt the user. Separately, when a BaseActivity subclass is destroyed, its dialog is dropped without being dismissed and its password-input helper is never released, which risks window leaks. The showDialog flag should be honoured, and teardown should clean both up.

Right now getPayStatusInfo ignores its showDialog parameter. It calls baseShowDialog unconditionally and then sends the request through BaseRequest, which, as the existing comment says, shows the dialog itself. Guarding only my own call would not help, because BaseRequest would still pop the dialog up. So I will check showDialog before calling baseShowDialog, and I will send the request directly with new UserHttpTask(...).execute(json), using the same ActivityResultView callbacks. I should confirm that UserHttpTask is what BaseRequest wraps, so that the request format and response handling stay the same. The callbacks still call baseDissmissDialog, for example in setConnectDesc, and that call has to be harmless when no dialog was ever shown.

In onDestroy, the code currently only sets dialog to null. Clearing the reference does not close a window that is still showing, so I will call dismiss() on a non-null dialog first. I will also call release() on passGuardEridUtils when it is non-null, since some activities probably never create it. A test should check that getPayStatusInfo(false) shows no dialog while the request still runs, that getPayStatusInfo(true) shows one, and that destroying an activity with a visible dialog does not crash.